The category-selection callback on SelectOrderFenLeiInter has a misspelled name, selectOrderFenLet, and MainActivity's implementation calls its parameter index even though it carries a category id. The method and parameter should be named for what they are, so callers stop mistaking the id for a position.

MainActivity implements SelectOrderFenLeiInter through selectOrderFenLet(String index). When fragmentClassify is null, it builds the fragment with FragmentClassify.newInstance(index) and switches to TAB_CLASSIFY. Otherwise it switches tab and calls setSelectFenLei(index). The interface Javadoc already says the value is a category id passed as a String, not an int position, so "index" invites the wrong reading. "FenLet" looks like a typo for "FenLei", which is how the interface and setSelectFenLei are spelled.

I'm renaming the method to selectOrderFenLei and the parameter to fenLeiId, matching the interface. The behaviour stays the same. The interface declaration has to change at the same time. So does AdapterShopClassify, which calls it with bean.getId() + "". The comment in the TAB_CLASSIFY branch names the method, so it needs updating too. Any other implementers or callers probably still need a look. A rename can't be half-done without breaking the build, so successful compilation is the main check. A test would confirm that a tap in the adapter still opens the categories tab with that id.